The method that turns the parsed Adams/View model into the input and output parameter trees walks variables, measures and requests in three separate loops, and every loop names its element `tmp`. In a long method where all three loops build very similar XML nodes, that makes it hard to tell at a glance which kind of parameter a line reads from, and easy to copy a line into the wrong loop. I want each loop's element to carry a name that says what it is. Readability only: the generated trees must come out exactly as they do now.

The method resets `quickAddHelp` per model and then runs three loops over `parser.getVariables()`, `parser.getMeasures()` and `parser.getRequests()`. Each loop splits the element's name on dots and drops empty segments. It builds a `child` XMLElement with `paramType`, `icon` and a name or label, plus `paramVauleType` in the variable and measure loops, then hands it to `addTree` against either `inputTree` or `outputTree`. The variable loop also sets `Dim` and `datatype` from the number of values, copies `Delta`, parses `Range_Min` and `Range_Max` when both bounds are non-empty, and fills a `VALUE` element with the values joined by trailing spaces. The measure and request loops add per-function scalar children. In all three loops the element is called `tmp`.

The problem is the name. The three bodies look almost the same, and `tmp.getValueType()` or `tmp.getValues()` reads identically whether `tmp` is an `AdamsviewVariableParam`, an `AdamsviewMeasureParam` or an `AdamsviewRequestParam`. Someone reading a line deep in the request loop has to scroll up to the loop header to know what `tmp.getDescription()` belongs to. Copying a block between loops is easy, and it hides which type is in play.

I'll rename the element in each loop after its type: `variable`, `measure`, `request`. I considered shorter names, or a single name like `param` reused in all three, but that brings back the sameness I want to remove. The obvious name `value` is out. The variable loop already has a `String values` accumulator and an inner `for (String value : ...)`, and the request loop has an `XMLElement value` for each component. A loop element called `value` would collide there or at least confuse. `variable`, `measure` and `request` don't clash with the locals visible in these loops: `splitNameChecked`, `splitName`, `child`, `valueElement`, `values`, `scalar_value`, `functionName`. I still need to check that none of them shadows a field or a parameter of the enclosing method. Since each loop scopes its own element, reusing nothing across loops is fine.

Every read of the element changes together: the name split, the value type, the values list and its size, delta, the min and max range, and the description. Nothing else changes. The attribute keys stay as they are, including `paramVauleType`, because other code probably reads them by that exact string and renaming a key is a separate change. The `Range_Min`/`Range_Max` handling still throws `NumberFormatException` on a non-numeric bound, as the comment says. The trailing-space join of values stays. So does the `Dim` rule, where more than one value means a vector with Dim 1 and otherwise a scalar with Dim 0. Those loop bodies are not part of this cleanup.

No other file needs touching. The loop elements are local, so nothing outside the method can refer to them. The edge cases are the same as before the rename, because the logic is unchanged. Empty name segments are skipped, the last segment becomes the node name or label, and a request with an empty values list gets no component children.

A test can check that the output is unchanged. For a parsed model with at least one variable that has several values plus delta and both range bounds, one measure, and one request with a description and components, the resulting input and output trees should match what the method produces before the rename. That covers attribute names, `Dim` and `datatype`, the `VALUE` content with its trailing space, and the order of the function children. In practice, compiling cleanly and an identical tree for a sample model are enough to confirm a pure rename.